TagApi no longer builds against the current GraphQlService.singleForQuery signature: its three tag calls pass the response parser as a trailing lambda, which the service probably no longer accepts. Tag lookups and top-tag lists need to compile and return exactly what they do today.

TagApi calls singleForQuery in trailing-lambda form in getTag, getTopStreamTags and getTopStreamTagsForCategory. Each lambda hands the query data to tagModelParser. Other callers are moving their transformer inside the parentheses, and some rename responseMapper to transformer. That suggests the transformer probably is no longer the last parameter, so a trailing lambda no longer lands on it. The fix is to pass each lambda as the second argument inside the call's parentheses. I could use the named form, transformer = { ... }, as ChatBadgesApi does. Positional is enough here, though, and matches DjCalloutEligibilityApi and VerticalsApi.

Behaviour must not change. getTag still passes a possibly-null tagModelFragment to parseTagModel when contentTag is missing. Both top-tag queries still send limit as Optional.Present. In getTopStreamTagsForCategory, the lambda's argument type picks the parseTagModels overload for TopTagsForGameQuery.Data, so I need to confirm inference still resolves it with the lambda in parentheses. Tests should check that a missing contentTag reaches the parser as null, and that the category query carries the present limit.